The dialog classes, IniDialog among them, carry redundant casts when they fetch their resource map and action map through the application instance, plus an import that only those casts need. This adds noise and produces IDE warnings about unnecessary casts. The lookups should read plainly, with no change to dialog titles, labels, colours or button actions.

In initComponents, IniDialog obtains its ResourceMap and ActionMap by calling Application.getInstance(lanrelia.LanreLiaApp.class), casting the result to LanreLiaApp, and then calling getContext(). getContext() is reachable from the Application instance as returned, so the cast buys nothing and only drives the import of lanrelia.LanreLiaApp. The class literal is fully qualified in both calls, so once the casts go that import has no remaining use. The cleanest fix is to drop both casts and the import rather than keep the import and use a short class name. That keeps the lines close to what the form generator probably emits and avoids a dangling import. LanreLiaLogic and IniData are still used, so their imports stay.

Behaviour must not change. The same getResourceMap(IniDialog.class) and getActionMap(IniDialog.class, this) calls run, so the title, jLabelError's foreground colour and the saveIni action bound to jButtonOk all resolve as before. NewDbDialog and SavedDbDialog have the same pattern and get the same treatment. A test only needs to confirm that the dialog still builds and that its title and OK action resolve.